On a notice's detail screen, the share dialog offers 微博 next to the WeChat targets, but tapping it does nothing. Opening the same notice's share from the notice list in the Mine tab does lead to the template screen. Users who want to post a notice to Weibo from its detail page are stuck. The detail page's Weibo entry should open the share template screen set up for Weibo, the same way the list does. The tests should also cover a WeChat share from the Letv live player, so that it keeps working alongside the other share flows.

The share dialog built in NoticeShowActivity binds only tvShareWechat and tvShareWechatZone in its ShareViewHolder. The tvShareWeibo view sits in the layout with no listener, so a tap does nothing. I'll bind it in the holder and give it the same listener shape as the other two: guard with Tools.isClick, dismiss mMaterialDialog, then call WXApiUtils.mouldConfig with the notice's uid and hid and type 2. That is the existing entry point for notice templates, and it opens ShareModelActivity with share_type set. Reusing it keeps Weibo on the same path as the WeChat targets.

WXApiUtils has a second problem. The no-uid mouldLiveConfig builds the intent itself, and the uid overload just throws its uid away and calls it. I'll invert them so the overload taking a uid does the work and also puts share_uid on the intent. I'll also reset isWXLogin to false in both mouldConfig and mouldLiveConfig. The flag probably survives an earlier WeChat login, and the response handler could then take a share's callback for a login. I need to check how WXEntryActivity reads the flag before relying on that.

In ShareTest I'll add a small weibo(View) helper. It clicks a share button, picks tvShareWeibo in the latest ShadowDialog, and asserts that the next screen is a ShareModelActivity whose intent carries share_type 2. Then it goes back. The notice-sharing test already ends on the task tab with the notice's row. From there I'll open the detail screen through notice_list_bg and use its notice_show_share_btn. Then I'll go back, open the Mine tab and its notice list, and use that row's notice_list_shareBtn. Covering both entry points pins the new listener and guards the list path, which already worked, from drifting.

The notice helper currently dates notices to 2031-01-01. I'm moving that to 2020-01-01, probably because the detail screen or the Mine notice list handles a notice whose time has passed differently from a future one. I have to confirm that the earlier assertions in the same test still hold with a past date. Those are the row lookup by title and the wx_title, wx_content and wx_imgurl values sent to the backend.

For the Letv player I'll add shareFromLetvPlayer and call it at the start of the live-show test. That way the later template flow runs after a player share has already happened, which is where a leftover login flag would bite. The map grid opens PlayLetvActivity directly, so I'll build it with Robolectric.buildActivity. I'll pass an intent with real_play_room_info, the room JSON with cloud_type set to 1, and a data Bundle whose path is the room's live_rtmp_url. After the share icon, I take the popup from getLatestPopupWindow and click play_share_wx_ll. Then I drive the player through pause, stop and destroy, and assert that the started activity it leads to is WXEntryActivity. Tearing the player down checks that leaving the screen doesn't cancel the outgoing share.

The test should pin down several things. The detail page's Weibo tap reaches ShareModelActivity with type 2, and so does the list's. The Letv player's WeChat share reaches WXEntryActivity even when the player is destroyed right after. The live template flow that follows still yields a ShareMouldActivity titled 选择分享模板.